Undoing the addition of a new layer should remove that layer from the document and move the selected page back to a valid index, and redo should restore the exact same layer object. Nothing checks this today, so a regression would go unnoticed.

The history tests in this class cover colour changes on an existing layer, checking the restored colour and the flush count after undo. Nothing checks the case where the recorded step is the creation of a layer. As I understand it, that step is a TileEditCommand built from the new layer's cache, the layer itself and its insertion index. I still need to confirm that TileEditCommand treats a layer with an empty tile map and a null snapshot as newly added, so that undo removes it instead of only restoring pixels. I am adding a test rather than changing PatchSink or TileEditCommand, so the test has to describe the behaviour users actually rely on.

The test builds a document with one layer, appends a second, selects it by setting pageIndex to 1, and pushes the command for index 1. After undo, the panel count should be 1. pageIndex should be 0, because leaving it at 1 would point past the end of the list. After redo, I use assertSame on index 1 so that the layer coming back is the original object and not a copy. The test also needs the TileEditCommand import.